Several screens (profile, leave, test score, notice and personal details) ask the user-info DAO for the stored user under accessor names it does not provide, so they cannot build. They should build and observe the same stored user row as the splash screen does.

Today UserInfoDao has one real query, observeAll, which builds LiveData from the invalidation tracker on the "UserInfo" table. It also has two thin aliases, getUserInfo and getUser, for the splash screen. The other screens call names like getUserProfile, getAll, getCurrentUserInfo and getAllUserInfo, which are missing. NoticeFragment and PersonalDetailsFragment, for example, call getUserProfile. I could rewrite every caller to use observeAll. But the class already uses one-line aliases with a short doc naming who uses them. Following that pattern keeps the screens unchanged and leaves one SQL query to maintain.

Each alias returns a fresh LiveData from observeAll, so every observer gets its own invalidation-backed stream. That matches how the existing aliases behave. The callers now go through repository.dao and cast it to UserInfoDao. I still need to check that this field really holds a UserInfoDao in each screen's repository, or the cast will fail when the screen runs. A test should check that every alias emits the same rows as observeAll and emits again after the UserInfo table changes.